The HTTP helper class carries a lot of leftover clutter that makes it harder to read and maintain. There are redundant casts that do nothing, stray empty statements after loops, a field that serves only as an empty argument array, and needless qualification of members through `this.` or the outer class name. A local variable is also declared on one line and assigned a few lines later. I want this class cleaned up to match the tidying done elsewhere in the app, with no change to request building, timeouts, the progress dialog or result delivery.

The class builds multipart and form-encoded POST requests from a map, runs GET requests, and wraps network work in an AsyncTask that can show a progress dialog. Reading it, I find the logic sound but noisy. In both POST builders, when a map value is an `Object[]`, the code first does `oValue = (Object[]) oValue` and then casts again in the for-each header. That first assignment is a no-op, because the variable's static type stays whatever it was declared as and only the second cast matters. Each builder's loop also ends with a lone `;` on its own line, which is just an empty statement.

The `taskParam` field is a static empty `Object[]` whose only use is `task.execute(taskParam)` in `postTask`. Since `execute` takes varargs, calling it with no arguments passes an empty array, so `doInBackground` gets the same `params` it does now. It also ignores `params` entirely. I drop the field and call `execute()` bare. I also check that nothing else in the class reads the field. As a private static, it can't be referenced outside.

Inside `getHttpClient`, the timeouts are written as `HttpUtil.CONN_TIMEOUT` and `HttpUtil.SO_TIMEOUT`. Within the class the simple names resolve to the same constants, so I strip the qualifier. The same goes for `postTask`'s signature and body, which spell out `HttpUtil.NetTask`, `HttpUtil.UiTask` and `HttpUtil.DWAsyncTask`. These are nested types of this class, so unqualified names work. In `DWAsyncTask`, every field access goes through `this.`. I need to be careful here: the dialog's cancel listener is an anonymous inner class calling `cancel(true)`, and it doesn't touch any field by name, so removing `this.` elsewhere can't rebind anything. None of the methods have parameters or locals named `netTask`, `exception`, `loadMask`, `context`, `proDia` or `uiTask` that would shadow the fields. I double-check `onPostExecute(Object result)`, where `result` is distinct. The extra parentheses in `(this.loadMask) && (this.proDia != null)` go as well.

In the GET method, `HttpGet request;` followed by a blank line and a later assignment collapses into a single initialized declaration. The statement order doesn't change. The `HttpParams` setup with its 30-second timeouts follows exactly as before.

I'm not restructuring beyond this. The two POST builders duplicate the map-walking loop, and I could fold that into a shared helper. But that would change the shape of the code rather than just tidy it. It would also mix a refactor into what should be a behavior-neutral cleanup, so I leave it. The other classes touched in this pass get the same treatment: a redundant if/else in `TabbarData`, a needless cast in `MainActivity`, and a pointless `toString()` in `AppContext`. Each is independent of this file.

Nothing should behave differently, so testing mostly confirms equivalence. A check on the multipart and form builders should pin down that an array value still produces one part or pair per non-null element and that null elements are skipped. The client from `getHttpClient` should still carry the 6-second connection and socket timeouts. `postTask` should still run `netTask` in the background and deliver its result and any caught exception to `uiTask`. When `loadMask` is set and a context is given, it should still show and dismiss the dialog.